The download listener reports a failed download through a callback named onCancel, even though it fires on an error and not a user cancellation. The callback should be renamed so it plainly signals failure and carries the error. That way implementers are not misled into treating errors as cancellations.

Today Downloader's worker thread catches an exception and posts a Runnable to the main-thread handler, which calls listener.onCancel(e). The class comment already says onCancel fires "with the error when the download fails". So the name is the only thing wrong. Nothing in that path cancels anything. An Object parameter named o hides that it is the error. Renaming the interface method to onFailure, and its parameter to error, makes the contract honest. The call site and the Javadoc change with it. I keep the Object type, because narrowing it to Throwable would ripple further than a rename should.

Because this is an interface method, every implementer has to be renamed too, or the project will not compile. UpgradeChecker and DownloaderTest both implement DownloadListener. UpgradeChecker keeps posting its -1 message, so its behaviour is unchanged. The test's field is still named cancelled, which is probably worth renaming later. The test should pin down that a failing download delivers the exception to onFailure on the main thread, and that installApk is not called.